When the server answers a payment, recharge, mobile banking or profile request without a status field, the loading dialog stays up and the user gets no feedback. Every such reply should close the dialog and show "An error occurred." so the screen never hangs.

The reply handlers in PayBill, Recharge, MobileBanking and Profile probably read "status" straight from the JSON. When the key is missing, the lookup fails before any path that dismisses the progress dialog, so the spinner stays up and nothing is shown. I want one rule for all four screens. A missing or unreadable status closes the dialog and toasts "An error occurred.", whether the reply carries only a message or only a data object.

Producing a malformed reply through the test server for each screen would be awkward. Instead I am moving each handler into its own public callback class: PayBillCallback, RechargeCallback, MobileBankingCallback and ProfileCallback. A test can then build one against a started screen and call onResponse with a hand-made JSONObject. PayBill and Profile pass an extra int, probably to say which request the reply is for. So the Profile test checks two request kinds, one reply with only data and one with only a message. The tests should pin down that the dialog is dismissed and that the toast text is exact. For PayBill they should also check that the insufficient-balance path leaves the loading dialog closed.